When requesting a verification code on the login screen fails, the user gets no feedback at all: no message appears and the countdown simply doesn't start. The user should see the error message so they know the request failed and can try again.

In LoginPresenter, the verification-code request's subscriber calls mView.setCountDown() in _onNext, but _onError is empty. Any failure, such as a network error or a server rejection, is swallowed. The button just sits there, and the user can't tell a failed request from a slow one. The message string is already handed to _onError, so the fix is to show it. ToastUitl.showShort(message) from the common utils is the lightest way. The alternative is a new error method on the LoginContract view, but that would push a change into every view implementing the contract for what is only a transient notice. I'll also update the comment so it says the message is shown and the countdown still doesn't start.

The register presenter has the same silent failures, both on the code request and on the registration call, which today only stops loading. Those should get the same toast so the two screens behave alike. While checking, I also want to confirm that the phone field used in the binding and register fragments is read from the input box when the request is sent. The key thing to check is that an error shows the message once and never calls setCountDown. If message can be null or empty, it probably still needs a look at what ToastUitl shows in that case.